Two local variables in the game's per-tick update have names that say nothing about what they do, which makes the steering and opponent logic hard to follow. One records whether a turn key was pressed this tick. The other holds the divisor that sets how often an opponent's step is cancelled at each difficulty level. I want both renamed to descriptive names, and the nearby comments updated to match, so the next person can read the loop without working those two out. Game behaviour must stay exactly the same.

In the PLAYGAME case, a boolean `ker` starts false. It is set true when `gleft` or `gright` is held, but only inside the `gaz1>1` branch. Later, `if(!ker)` decides whether `mymozog` eases back toward 10. The comments already explain the idea, but the flag's name gives no hint that it means "a turn key is held this tick." I'm renaming it `turning`. It has exactly four references: the declaration, the two assignments and the negated check. Nothing outside that block scope can refer to it.

Further down, `neehezz` starts at 3. A switch on `nehez` then sets it to 3, 4 or 5. It is used as the modulus in `(random.nextInt()>>>1) % neehezz`, and a result of 2 undoes that opponent's increment. So it is really the "one in N" chance that an opponent stalls. I'm calling it `stall_odds`. The underscore doesn't match the camelCase used elsewhere in the class, but I prefer to make the meaning obvious over matching the surrounding style. The comment above the random draw names the range as "0..neehezz-1", so that text has to change too. I'll rewrap the comment afterwards and leave its wording otherwise alone.

I'm not touching `ellenrandom`, `ellenfelek`, `mymozog` or the other Hungarian-derived fields. Most of those are fields on the midlet and probably referenced across the project. Renaming them would turn a local cleanup into a much wider edit. The two locals here are confined to this method, so they are the cheap and safe first step.

Edge cases are about making sure nothing shifts. The default of 3 and the case values 3/4/5 stay identical. So does the comparison `== 2` and the `gaz1>1` guard that leaves `turning` false at the lowest speed. A quick check is that the code compiles and no stray `ker` or `neehezz` reference remains. Beyond that, any test should confirm that a tick with `gaz1` at 1 leaves `mymozog` unchanged. It should also confirm that with a seeded `Random`, opponent positions after a tick are the same as before the rename.